The list base class that the deal search screen extends, BaseListActivity4, has moved into the shared activities package. Its lifecycle and load-callback methods are now declared public. DealSearchActivity still imports the class from its old location and overrides those methods as protected, so it no longer compiles against the shared base. The screen needs to build against the relocated base class and keep its current search behaviour.

DealSearchActivity extends BaseListActivity4, which it imports from the old abstracts package. It overrides onCreate, onResume, handlerData, loadServerError, loadTimeOut, loadNoNet, handleTitleBarEvent and loadError, all as protected. Its onCreate sets the layer_search layout and finds the search ListView. Its onResume calls LoadKey. Every load callback and the title-bar handler has an empty body, because this screen shows local search history and never pages server data through the base class.

The base class now lives under the share package and, judging by the sibling activities being converted the same way, declares these hooks public. Java does not let an override narrow visibility, so each protected override becomes a compile error. I change the import to the share package and make each of those overrides public. An alternative is to keep a local copy of the old base, but that would fork the list framework. The other screens, UserOrderListActivity, BoutiqueNoticeActivity and AddressListShowActivity, are already moving to the shared class, so this one should too.

No bodies change here. The other screens also have to pass a model class instead of a numeric type id to immediateLoadData and reLoadData, and hold their own PullSwipeListView field. This screen calls neither loader, so it needs neither change. I should still check that nothing else here relies on members the old base provided. The check is that the module compiles, and that opening search still loads the saved keywords on resume and the cancel control still works.